On Android 10 and 11 (API 29–30), the Wi‑Fi network callback often sees no Wi‑Fi details, so Wi‑Fi changes are silently dropped and the app never learns about the current connection. On those versions it should always report the connected Wi‑Fi network, the way older versions already do. The code comment about which API levels drop updates is also wrong and should be fixed.

In onCapabilitiesChanged, the API 29–30 branch reads networkCapabilities.transportInfo and casts it to WifiInfo, and it returns early when that is null. On those releases the callback usually delivers capabilities without a WifiInfo attached, so the branch returns before building a WifiState and the update is lost. The comment above says API 29+ drops such updates, but the branch it sits in only handles 31+. So 29–30 behaves like 31+ by accident, when it ought to behave like the pre-29 path.

I'll have the 29–30 branch read wifiManager.connectionInfo instead. It is deprecated, so it needs a DEPRECATION suppression, but it is still available on these releases. It never returns null, so the branch can no longer bail out early, and it still logs the transportInfo for diagnosis. The API 31+ branch keeps transportInfo, where it is populated and connectionInfo is more restricted. I'll correct the comment to say 31 instead of 29. A test on API 29–30 should pass capabilities with a null transportInfo and check that a WifiState is still produced from connectionInfo. On 31+, a null transportInfo should still skip the update.